When the order common-code mashup (common_getCommonCodeListForOrder) gets both an OrganizationCode from the screen and a CustomerKey, the customer's organization overwrites the screen's organization as the CallingOrganizationCode. The organization the screen supplies should win. The customer's organization should only fill the value in when nothing else has.

In SCCSGetCommonCodeListForOrder, the branch that handles the order case sets CallingOrganizationCode from the order's SellerOrganizationCode. Its plain else branch then looks at CustomerKey on screenInput and, when that is present, sets CallingOrganizationCode from the customer. That branch never checks whether inputEl already holds a calling organization. The existing test shows that OrganizationCode="O2" with an empty CallingOrganizationCode comes back as "O2", so the value is probably filled in from OrganizationCode before this point. With a CustomerKey also present, the customer branch then overwrites it.

I'll turn the else into an else-if that runs only when inputEl's CallingOrganizationCode is still void, tested with SCUtil.isVoid. The customer lookup then becomes a fallback and never overrides anything. I'm leaving the order branch as it is. The new test sends OrganizationCode O2 together with CustomerKey CK and asserts that CallingOrganizationCode stays O2. The existing customer-only case, which expects "CORG 0001", should still pass.